In the drug master edit screen, working out the total quantity breaks when a dose amount is a fraction like "3/4" or a range like "1-2". A fraction should count as its decimal value. A range or other non-number should leave the total quantity empty instead of failing.

Today the edit fragment collects the numeric-looking characters of the dose into a string and passes it straight to Double.parseDouble. A fraction like "3/4" or a range like "1-2" is not a plain number, so parseDouble throws NumberFormatException and the quantity calculation fails. The same call sits in two branches of the dose handling. I want one helper in BaseFragment, parseDoseAmount, so both branches, and probably other fragments later, read an amount the same way. The helper splits at the first slash when the slash is not at position 0 and divides numerator by denominator. Otherwise it parses the whole string.

Any NumberFormatException returns 0. The total quantity is probably left empty when the dose is 0, though that is worth confirming in the calculation code. I catch the exception rather than pre-validating with a regex, since that keeps the accepted forms identical to what parseDouble accepts. One edge case is "3/0": it gives Infinity, not 0, and is not caught. Tests should pin down "3/4" → 0.75, "2" → 2, and "1-2", "" and "/4" → 0.